HashCombiner has no named entry points for setting the compose composite key hash on a node. Callers have to invoke the raw A.e_2.t routine directly. Readable, intention-revealing helpers are wanted there so call sites state what they do.

Today HashCombiner only offers string and hash combining helpers, such as closeWithString delegating to finishString. It has nothing for the Updater.set(compositeKeyHash) step. Call sites reach for A.e_2.t(hash, composer, value, setter) directly, and that name says nothing about its purpose. That routine probably remembers the hash on the composer and sets it on the node through the setter. I'd rather wrap it in static methods taking the same four parameters in the same order, so behaviour is unchanged. Other files touching composer code are being reworked at the same time, so call sites can pick up the helper name that fits their context.

I am giving several aliases: updateKeyHash, updateCompositeKeyHash, applyKeyHash, applyIfChanged and apply. All of them forward to the same call, so none adds logic of its own. One documented entry point would be tidier, but existing call sites probably use differing names and I don't want to rewrite all of them now. A test should check that each alias forwards hash, composer, value and setter unchanged to A.e_2.t.